The gift-sending list adapter looks up its row views through `R.ViewIds`, which is not where the generated view ids normally live. The adapter's view lookups should use the standard view id references, so the rows bind correctly. Several other adapters show the same pattern.

In `RewardSendGiftAdapter.getView`, the adapter inflates `send_gift_layout` when `convertView` is null. It then fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.tv_send_gift_time` and `R.ViewIds.tv_send_gift_content`. Android's resource class puts view ids under the `id` nested class, so I don't know what `ViewIds` is meant to resolve to. The fix is to reference `R.id.tv_send_gift_time` and `R.id.tv_send_gift_content`. The holder reuse through `setTag`/`getTag` stays untouched.

The same wrong reference appears in the other adapters: recharge, the commodity and collection adapters, buy-order, and receive-gift. I'm fixing all of them together rather than adding some alias class, because `R.id` is the conventional access path. I'll search the project for any remaining `R.ViewIds` uses. I also still need to confirm that `send_gift_layout` actually declares both ids. A test should inflate a row and assert that both `TextView` holders are non-null.